The clock strings from the timer utility show a nonsense hour field. The hours are counted from the epoch, so the output looks like "487213:05:12.345" when it should read like a time of day. The three clock formatters should show the UTC hour of day (00–23), with minutes, seconds and the rest of the format unchanged, so logs and displays carry readable timestamps.

Today formatClockCurrent, formatClockStamp and formatClock each take System.currentTimeMillis(), divide by 1000 to get elapsed seconds, and then set hours to elapsedSeconds / 3600. That value is the total number of hours since the epoch, which is far more than two digits. The "%02d" pattern only pads and never truncates, so the hour field grows very wide. The minutes and seconds are already bounded by the % 3600 and % 60 steps. Only the hour lacks a wrap. The fix is to take the hour modulo 24, which yields the UTC hour of day. The Javadoc on formatClockCurrent currently describes the old every-hour-since-epoch behaviour, so I update it too.

I could switch to a time-zone-aware formatter or Calendar, but that changes the semantics to local time and touches more code. Keeping the arithmetic and adding % 24 is the smallest correct change, and all three methods stay identical in structure. The millis are never negative in practice, so the modulo cannot go negative. Callers that relied on the huge hour value, perhaps for ordering, probably need a look. A test should stub or control the current time, for example at a known epoch instant past a day boundary, and assert the hour is less than 24 and matches the expected UTC hour.